Several places, including the "Continue watching" row, build or read two-value pairs through an opaque helper type named rm2, whose fields are k and l. Its meaning is unclear to anyone reading the code. These pairs should use the standard Kotlin pair type and its named accessors everywhere. That makes the code readable and keeps the Kotlin and Java sides consistent.

Today ComposeRowContent builds the "Continue watching" list in two branches, one for SectionRow and one for the typed CONTINUE section. In both it iterates the entries as rm2 and casts entry.k to Channel. WatchProgressState.entries is declared as List<rm2>, and the view model fills it with rm2(channel, position). I am retyping that field as List<Pair<Channel, SavedPosition>>, built with Pair(it, position). After that the Java loops have to iterate kotlin.Pair and read getFirst(), since Java cannot use Kotlin's .first property syntax. That means adding the kotlin.Pair import. Leaving rm2 in the Java side would no longer match the producer.

The same swap is needed in the other places that use rm2, the gradient stops in DetailsScreens and GenreChips, and in the EntryPair in VideoPlayerKt. The gradient helpers wf.r and wf.x now receive Pair arrays, and whether they accept that still needs a look. The cast to Channel stays as it is, so only the first element is used and the position is ignored here. Both branches must keep passing the same list to the row composables. A test should check that the continue-watching row still shows the channels in most-recently-watched order. It should also check that entries with no matching channel stay dropped by mapNotNull.